Every service provider has to cast each object it gets from the services registry back to the type it already named in the service key. The casts are repetitive and unchecked, so a wrong key or type only fails at runtime. Lookups should come back already typed.

Right now `RefreshProvider` builds `AndroidRefresh` from four `registry.resolveService(ServiceKey(...))` calls, each followed by an `as` cast to the same class the key was built with. `LoadProvider`, `InitializeBoldSDKProvider` and the other providers do the same. The root cause is that `ServiceKey` carries a `KClass`, but `resolveService` does not use it in its return type, so callers get back a loosely typed value. I will make the key generic over its class and have `resolveService` return that type. Each call site then infers the right type, and all the casts can go. I prefer this to a per-call reified helper because the type information already lives in the key.

There is one edge case. `GetAdPlayerProvider` passes the `AdPlayerScope` key where a `CoroutineScope` is expected. That only compiles if `AdPlayerScope` really is a `CoroutineScope`, so I need to check it. Once that cast is gone, the `CoroutineScope` import in that file is no longer used and should come out. The registry, the key and any other callers also need updating.

Tests should check three things. A resolved service has the registered type. Named keys like "default_dispatcher" and "main_dispatcher" still resolve to different instances. Each provider still builds its object.